The bookings page is meant to offer a way to send feedback, but nothing in the courts view model opens anywhere for it. Users need a feedback action that takes them to the app's home page, the same address the availability requests' user agent names.

Right now CourtsViewModel handles bookings, drops, syncing and venue selection. It has nothing that leaves the app. The new bookings page lists feedback among its actions and passes each action back to its caller, so the view model needs a place to answer it. I'll add a method that takes a Context and starts an ACTION_VIEW intent for the home page URL. I keep that URL as a private constant in the companion object next to ALL. I'd rather not build the intent inside the composable, because then the address would end up hardcoded there as well. It should match the one the user agent names, so I need to check that the user-agent code and this constant really agree, and probably have both read from one place later.

The Context passed in may be an application context, not an activity. That means I add FLAG_ACTIVITY_NEW_TASK, or startActivity would throw. If no browser is installed, startActivity throws ActivityNotFoundException. I still need to decide whether to catch it. The bookings page then has to call this method from its feedback action. A test should check that the intent it starts is ACTION_VIEW, points at the constant's URL, and carries the new-task flag.